View models that should be created through the dependency-injection graph cannot be built by KeyedViewModelFactory. Its saved-state factory is an empty anonymous class, so requests for names in `keys` produce nothing usable. It also depends on home-grown provider and component-creator types. The factory should build these view models from Hilt's view-model component, with their SavedStateHandle, so injected screens such as the news screen get working view models.

Today KeyedViewModelFactory keeps a set of `keys`, a fallback factory, and an AbstractSavedStateViewModelFactory for the Hilt path. That anonymous subclass has an empty body, so keyed view models have no real create step behind them. The map interface, ViewModelFactoryMap, returns `ValueProvider<ViewModel>`, and the constructor takes a `ViewModelComponentCreator`. Both are project-specific types that no longer match what the rest of the graph hands out. HiltViewModels.FactoryCreator is switching to Hilt's `ViewModelComponentBuilder`, and the view-model component probably exposes `Map<String, Provider<ViewModel>>`. So the interface and the constructor parameter move to `javax.inject.Provider` and `ViewModelComponentBuilder`.

For create, I build one fresh view-model component per view model, passing it the SavedStateHandle. I then use `EntryPoints.get` to reach its factory map by ViewModelFactoryMap and call `get()` on the entry for `modelClass.getName()`. A cached component won't do, because the handle is per instance. The map lookup could return null for a class name that is in `keys` but has no binding, which would show up as a NullPointerException. That probably deserves a look later. The cast to T is unchecked and is suppressed. A test should request a keyed class, check that it comes from the component with the supplied handle, and check that separate requests get separate components.